Response model classes carry numbered names like OtpStatusResponse3, ConfirmResponse2 and RefIdResponse2, which say nothing about which API or flow they belong to. The QR payment OTP status response should get a descriptive name, along with the other numbered response types, so callers are easier to read and maintain.

OtpStatusObserver subscribes with ResultSubscriber<OtpStatusResponse3>. On success it stores response.getTransId() in presenter.refCode and then reads getOtpStatus(). The trailing "3" only tells the class apart from sibling OTP status types. It does not say that this one is the QR payment variant. I am renaming the type to QrPaymentOtpStatusResponse. I prefer this to merging it with another numbered OTP status class, because merging could change the fields or the deserialization, and this should be a pure rename. The observer keeps the same behaviour: same accessors, same refCode assignment, same branching on the OTP status.

The rename touches the import, the generic parameter and the onSuccess signature. The response class itself, and every other place that refers to it, probably the API interface that returns it and the presenter, need the same update, or the build breaks. The other numbered response types are being renamed in the same pass. Nothing new needs a test. Compiling is the main check, plus any existing test that confirms refCode is taken from the transId in both branches.